The app's dialog builder is an unclearly named type (j3.b_2), which makes dialog code hard to read and maintain. Every dialog, including the theme picker in the notification channel settings, should use the standard Material alert dialog builder, with the app's dialog theme and behaviour unchanged.

The theme picker gets its builder from DialogHelper.createBuilder and stores it in a variable typed j3.b_2. It then sets the title through the builder's params field (b.a.d) and passes a ThemeItemAdapter and a ThemeClickListener to setAdapter. I am changing createBuilder to return a MaterialAlertDialogBuilder that still uses R.style.AlertDialogTheme. Once that happens, every caller that declares the old type stops compiling, so this listener needs its local variable retyped and the Material import added. I am not adding a cast or wrapper, because the return type itself changes.

The other call sites get the same edit. Where they call the short methods k, m, j, g and e, I replace them with setPositiveButton, setTitle, setNeutralButton, setNegativeButton and setMessage. This file only uses setAdapter and the a.d field, so it only needs the type and the import. I still need to confirm that the params field a is reachable from the new builder type, since this file and others write to it directly. A test should open the theme picker and check that the "select theme" title appears, that the three theme items are listed, and that picking one reaches ThemeClickListener with themeModeView.